The trade ring area on the stock page comes back after the user has closed its tip for that stock, or while the holder is meant to be hidden. It reappears when loading fails or when messages arrive. It should stay hidden in those cases.

Right now the onFailure callback for the trade ring request sets tradeRingLayout to VISIBLE without conditions, hides msgLayout and shows defaultEnterLayout. showMessageFlipper also starts by forcing tradeRingLayout visible. Both run asynchronously, so a response that lands after the user has closed the tip for stockCode, or after the holder has become invisible, brings the layout back. The fix is to check first. In onFailure, if !visible or isTipClosed(stockCode) is true, the layout is set to GONE and the method returns. showMessageFlipper gets the same guard on isTipClosed only, because the visible flag is probably handled before it is called, though I still need to check that.

Setting the layout to GONE explicitly, not just returning, keeps it from staying visible from an earlier state. I considered cancelling the pending requests instead, but that touches more code and still misses the case where the stock changes. Tests should cover a failure after the tip is closed, a failure while invisible, and messages arriving after the tip is closed. Each should leave tradeRingLayout GONE. A normal failure with the tip open and the holder visible should still show defaultEnterLayout.